On a guest file's detail page, the adviser taps the phone-verification field on the basic tab, which still reads "否", and completes the check with the code the server sends. Back on the detail page, the field still reads "否" instead of "是". The relation field on the same page has the same problem after an association is made. The detail page should show the outcome as soon as the adviser returns, so they do not think the verification or association failed.

When a page started for a result returns, CommonActivity.onActivityResult checks that requestCode is below 0x10000 and then calls onActivityResult on every top-level fragment from getSupportFragmentManager(). The detail page is probably a parent fragment that holds its tabs as child fragments, showing one and hiding the others. The basic tab asked for the result, but only the parent receives it, and the parent probably does not route it to the right child. So the tab that owns tv_verify_truth never updates.

I want to deliver the result down the tree instead. For each fragment, I look at its child fragments. If any child is hidden, I treat the fragment as a tab host and recurse into the children that are not hidden and have a view. Otherwise the fragment gets the call, as it does today. I do not want to forward to every child. A hidden tab would react to a result it never asked for. And the shown tab already passes the result up to its parent itself, so calling the parent too would deliver it twice. If a tab host has no shown child with a view, it falls back to receiving the result itself. Fragments without hidden children keep today's behaviour.

The test should go through the real path instead of opening CheckGuestFileFragment directly. It opens the detail page and asserts "否". It clicks tv_verify_truth and builds the screen from the captured intent, then checks the phone number is carried over. It runs the code flow, feeds RESULT_OK back into the detail page and expects "是". The association test gets the same treatment, going from "未关联" to "已关联".